When a page's script calls the bridge to set the title, show a tip, or open a conversation while logged out, those calls arrive on a non-UI thread. Setting the activity title or showing a toast there can fail or do nothing. These calls should work no matter which thread invokes them.

Methods annotated with @JavascriptInterface run on a thread owned by the WebView, not on the main thread. Right now setTitle calls mactivity.setTitle directly, and showTip calls Toast.makeText(...).show() directly. When the auth service reports the user is not logged in, the conversation-opening path shows the unlogin_message toast the same way. Those are UI operations made off the main thread. My fix is to post each one through mactivity.runOnUiThread. That is simple and already possible through the activity reference the class holds, so it needs no new handler. The early return after the unlogin toast stays as it is. Other bridge methods that touch the UI probably need the same check.

To cover this, the tests should invoke the bridge from a separate thread, join it, and then idle the main looper before asserting. The assertions are the activity title, the latest toast text, and the unlogin_message toast. Those test methods now have to declare throws Exception.